The URL download helper in AppUtils returns an unclear wrapper type instead of an RxJava 3 Observable of a Retrofit Response. The GIF, audio and video downloaders therefore cannot build their pipelines with standard operators, and they rely on a second helper. One clear, typed download entry point is wanted.

Today downloadFromUrl goes through getApiProvider().getApiService() and returns xj.f<mm.r_2<ResponseBody>>. The name of that type tells nothing about what it is. The downloaders call downloadFromUrl2 instead and work with short accessors such as g() and a(). I want downloadFromUrl to return Observable<Response<ResponseBody>>. I will route it through getServiceHolder().getCardService(), which probably already declares that signature, though it still needs a check. That lets GifDownloader, AudioDownloader and VideoDownloader use fromIterable, flatMap, map and subscribeOn, and read raw() and body() directly. I am changing the existing helper rather than adding a third one. Whether downloadFromUrl2 keeps any callers still needs a look.

The risky part is the hash lookup. Each downloader hashes response.raw().request().url() and must get the same value it indexed from the model URL. If a redirect changes the final request URL, the lookup finds nothing. body() can also be null on error responses. A test should download a known URL and check two things: the matching model or item gets its saved file path, and the success event is posted on completion.